Several Robolectric test classes (StartTest, ScanTest, InviteTest, SettingsTest and perhaps others) each keep their own identical private helper that returns the most recently shown pop-up window. Consolidate this into the shared test support so the tests stop duplicating it and future tests can reuse it.

Right now each of these test classes ends with the same private static latestPopUp(). It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns a PopupWindow. That is four copies of one line of Robolectric plumbing, and any new test that checks a pop-up would probably copy it again. AppTestSupport already holds shared static helpers such as agreed, answered, launch, server and waitUntil, and the tests static-import them, so that is the natural home. I'll make the helper public static there, document that it returns null when no pop-up has been shown, and add the PopupWindow import.

I'm keeping the name latestPopUp so the call sites inside each test don't change. Each test class then drops its private copy and adds a static import. In StartTest and SettingsTest, RuntimeEnvironment is used only by this helper, so that import goes too. In ScanTest and InviteTest I need to check whether other code still uses it before removing anything. The PopupWindow and shadowOf imports in those classes may now be unused and need the same check. Behaviour should be identical, so the existing pop-up tests passing unchanged is the check.